When an account signs in while the main screen is up, the app keeps acting as the identity that was in use when the support session was first made. Requests and per-account state, such as the home page's metadata like downloads, go to the wrong account or to none. The session should always follow the account currently in use, so that account-scoped data lands with the right account after a sign-in.

Today `supportProvider` is a caching provider. On its first get it builds an `AccountSession` from `identityStoreProvider.get().getIdentity()`, which is a snapshot of whatever identity is in use at that moment, usually signed out early on. Because the provider caches, every reader, including case 307's MusicNavigationHandler, keeps that stale `Identity` after the account changes. I don't want to drop the caching and rebuild the session on each get, because its nine ProviderFactory2 readers only hold the instance, and the `fetcher` and `idProvider` fields probably expect one session. So I give `AccountSession` a form that takes the `IdentityProvider` itself and resolves `getAccountKey()` on each call. Then I pass the `IdentityStore` here instead of its identity.

The old constructor that takes an `Identity` stays for other callers. When the user is signed out, the key is whatever the store returns as the identity in use, which is empty. A test should sign in after the main screen is up and check two things: the home page's metadata, here downloads on, is kept under the newly signed-in account, and its readers then find it.